The check-word row binder declares its result as kotlin.Unit and parameterises bt.n_2 with it. The other binders and coroutine classes are moving to the project's own ps.v_2 result type. This one should match, so the shared contracts line up across the codebase.

CheckWordBindAction extends bt.n_2<kotlin.Unit> and implements at.l_2<List<? extends Object>, kotlin.Unit>. Its invoke returns kotlin.Unit after it sets the word text and dims the text color when the item is chosen. The sibling MnemonicWordBindAction gets the same treatment. The coroutine collectors elsewhere are moving to ps.v_2 for the unit value (they already call invokeSuspend(v_2.a)) and to ss.d_2 for continuations. So mixing kotlin.Unit in here leaves a type that no longer matches the interface's expected result. The bt.n_2 base is also used raw in the updated siblings, so I drop its type argument rather than swap in ps.v_2. That keeps the declaration consistent with MnemonicWordBindAction.

Only the signatures change. The binding body stays as it is. I still need to check the tail of invoke to confirm it returns ps.v_2.a and not kotlin.Unit.INSTANCE. I also need to check whether any caller casts the result to kotlin.Unit. A test should bind a chosen and an unchosen item and check that the text and colors are the same as before.